In the side menu's info section (investing introduction, reward guide, point card), tapping an entry closes the drawer through an unclear call that takes a boolean and opens the page through the web view service's old URL-opening entry point. The menu listeners should all close the drawer the standard way and open pages through the service's current navigation path. Each entry must keep its analytics event and its exact URL, so drawer behaviour and page loading stay uniform across the app.

InfoMenuClickListener switches on menuIndex with branches for 0, 1 and else. Each branch calls trackEvent with its own "menu" label, calls closeDrawer(false) on homeBinding.drawerLayout, calls updateDrawerStatus(true), and finally opens a fixed URL through webViewService.openUrl. What the false argument means is unclear. Switching to closeDrawers() closes whichever drawer is open without depending on that flag. I am keeping the branch structure, the event labels, the URLs and the order of the calls exactly as they are. Only the close call and the open call change.

The service call moves from openUrl to navigate with the same activity and URL arguments. That method probably has to exist on the web view service, or be renamed there, and any remaining callers of openUrl still need a look. The sibling listeners (Sbc, Exchange, Services, Interest) get the same two edits so no menu keeps the old calls. A shared helper is tempting, but the listeners differ on purpose: one entry sends no event, one closes before tracking, and one sets sbcPageOpened before opening its URL. A plain per-call swap keeps those differences intact.

One edge case is that closeDrawers() may animate where the old call might not have. updateDrawerStatus(true) and the navigation run right away and do not wait for the drawer to finish closing, so I should check that this is acceptable. A test should drive each menuIndex (0, 1 and any other value) and check four things in order: the right trackEvent label, closeDrawers(), updateDrawerStatus(true), and navigate with the exact URL.